ShortPlayActivity hands its events to the event bus through two methods named `t` and `q`. These names are unclear, match nothing in the greenrobot EventBus API the app depends on, and hide which events should reach subscribers that register later. The same pattern appears across the app's activities, fragments and utilities, including a `c_2.f()` form. The activity should post through the library's standard calls. Detail and static-info updates must still reach late subscribers. Playback, page and visibility signals should reach only current subscribers. Behaviour should stay the same, and the code should read clearly and build against the real library.

Right now the activity does two kinds of posting. `handleShortPlayDetail` stores the `SpecialZoneDetailEntity` and sends a `SpecialZoneDetailEvent` through `EventBus.getDefault().t(...)`. The static-info handler merges the new entries into the shared static `infoMap` and sends a `SignalEvent13` the same way. `playVideo`, the delayed page advance, the wrap to page zero and the resume/pause handlers send `ScoreEvent`, `LevelEvent` and `VisibilityEvent` through `q(...)`. Neither name is part of EventBus's public surface, so I have to read intent from usage. In the other changed files, `MainAppInitUtil` and `SkinUtils` send app-wide state such as `ToggleStateEvent` and `SelectionEvent` through `t`. That fits sticky delivery, so `t` becomes `postSticky` and `q` becomes `post`.

I don't want to collapse everything onto one call. If I made the detail and static-info events plain posts, any fragment in the vertical pager that registers after the presenter answers would probably miss the data and stay empty. If I made `ScoreEvent` or `LevelEvent` sticky, a newly registered page would replay a stale position and might start the wrong video. Keeping the split that `t` and `q` already express preserves timing and ordering.

On edge cases: a sticky event stays cached until someone removes it, and each new post of the same type replaces the cached one. That suits a detail or static-info refresh. I still need to check that the receiving subscribers declare `sticky = true`, and whether anything removes these sticky events when the activity closes. Otherwise a later screen could receive an old `SpecialZoneDetailEvent`. The resume and pause handlers each build a `VisibilityEvent`, set its flag, then post a fresh default instance instead. Changing the call name doesn't touch that, so it deserves its own look. The same renaming has to happen in the other activities, fragments and adapters that use `q`/`t` or `c_2.f()`, with imports pointing at `org.greenrobot.eventbus.EventBus`.

A test should register a subscriber after `handleShortPlayDetail` runs and check that it still gets the detail event. It should also check that a subscriber registered after `playVideo(n)` does not receive a `ScoreEvent`. A subscriber that is already registered should see `LevelEvent` carry the exact next position.